The contact list manager no longer builds. Shared model and logging types have been renamed or narrowed: the generic EIMUid wrappers gave way to the concrete UidUser and ContactListType, the session store and address book now use different method names, the logger expects LogModule rather than Category, and the picture request interface has a new name. The manager should compile against these current APIs and behave exactly as it does today: same locking, same group moves, same notifications and same log messages. Nothing new should be introduced, because other code and callers depend on this manager staying stable.

The manager still talks to the model through the old generic identifier types. The pending-details list is an ExpiringList of EIMUidUser, and getAllUidUsers returns a Set of EIMUidUser built from store.getAllUids() under the read lock. The default-group helper collects EIMUidList values, and the manipulator registry keys its map by EIMUidList even though it is filled and queried with ContactListType. The address book model now declares its maps with UidUser, UidGroup and ContactListType, and UserDirectory returns Set<ContactListType> and Map<UidUser, EIMUser>. So these signatures no longer line up and have to follow.

The cause is a rename spread across several collaborators, not a logic defect. The store's method for putting a user into a group is probably now addUserToGroup and not addUidToGroup; it is called in three places, when a user falls back to the default group, when a user is added to a new group, and when a move leaves the user in the old group. The address book's user map is reached through getMutableUsers, which UserGroupStore also switches to. The logger enum is EIMLogger.LogModule, as the transport code already uses. The interface the manager implements for picture and property requests is now PictureSource, so the implements clause changes. Its method set probably matches what PropertyRequester required, but I still need to check that every method the new interface declares is implemented here with matching signatures.

I want the smallest rename that restores compilation, not adapters or casts back to the old types. The code already uses the concrete types at its edges: it calls ContactListType.fromValue, passes factory.getDefaultUidGroup() as a UidGroup, and casts relations to Relation<UidGroup, UidUser>. Keeping the old wrapper types with raw casts would only hide mismatches that the new types now catch at compile time.

One point needs care. getMutableUsers is documented as returning the live map, and changes made through it alter the model directly. The load path takes that map and walks every relation with an always-true predicate to visit each pair. I need to check whether the old getUsers returned the same live map or a copy. If it was a copy and the load loop writes to it, or the address book is reused afterwards, behaviour shifts. If both return the same map, nothing changes. getAllUidUsers keeps its defensive LinkedHashSet copy under the read lock, so its callers still get a snapshot.

The logging helpers keep their messages and method choices. Only the module argument changes: API for client notifications and CONTACT_LIST for the manager's own debug, error and warning output. The store interface, the manager's callers of getAllUidUsers, and anything that implemented or referenced PropertyRequester also need to move to the new names. I should search for remaining uses of EIMUidUser, EIMUidList and Category in this package.

Tests should check that nothing changes. getAllUidUsers should return every uid in insertion order, and that set should not reflect later store changes. Moving a user out of a non-default group still places them in the default group when the list does not always hold users there. A move still re-adds the user to the old group before checking whether the old group's entry count has reached zero. Loading an address book still announces the main list's groups and users. The picture source contract should also be exercised through the renamed interface.